When the bottom bar's state thread is replaced, for example after the activity is recreated, the new forward button can stay disabled even though the tab can go forward. Each new thread should set the forward button it is given at least once, so the button matches the tab.

Right now `lastCanForward` is a static boolean, so every `ForwardBackStateThread` instance shares the last forward state that any earlier thread recorded. A new thread only posts a forward update when `tabs.canGoForward()` differs from that shared value. After recreation, the old thread has already recorded `true`. The new thread sees no change and never touches its fresh `forwardButton`, which stays in whatever state it was inflated with. I want to keep the "post only on change" rule so the main thread is not flooded every 500 ms. The fix is to make the forward state per instance and give it an "unknown" starting value. A nullable `Boolean` that starts as null does this, and I compare it with `Boolean.valueOf(...).equals(lastCanForward)`, so the first pass with a tab always posts. A sentinel int or a separate "first run" flag would also work, but they are clumsier.

`lastCanGoBack` stays static. The old comment does not say the back button is refreshed on every pass anyway, and I update the comment to say this. I should probably check that the runnable still writes `lastCanForward` when it runs. A test should open a page, go back so forward becomes possible, then start a second thread with a new, disabled `ImageButton` and wait until that button becomes enabled.